The dialog and bubble code and its tests still cast every `findViewById` result explicitly, for example `(ViewGroup) v.findViewById(...)`. The method is generic on newer SDKs, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly. Behaviour and test assertions must stay exactly as they are.

The test in DialogAndBubbleTest looks up the `llv_content` rows twice, once from the dialog's decor view and once from `ShadowDialog.getLatestDialog()`. Both times it wraps the call in a `(ViewGroup)` cast. The same pattern appears in ListDialogBuilder, which casts to TextView and LinearListView, and in FloatingBubble, which casts to TextView and ImageView. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I can drop them and keep the declared variable types, so the compiler still checks the target type. If a view id ever resolved to the wrong class, it would still fail with a ClassCastException at the assignment, as it does today.

I am leaving alone the `(RelativeLayout)` cast on `inflater.inflate(...)` in FloatingBubble. `inflate` is not generic, so that cast is still needed. The work touches only findViewById calls. The existing assertions on child counts, text and label visibility should pass unchanged. They prove the lookups still return the right views, so no new test is needed.